The share bottom sheet refers to its views through terse, abbreviated binding names such as `cyNearby` and `rvApp`. These names hide what the views are and don't match names like `copyLinkLayout` in the same sheet. The views should be renamed so that the nearby-sharing row and the app grid read clearly in the layout and in the dialog code. This makes the sheet easier to maintain. Its behaviour should stay exactly the same.

The dialog reaches its views through generated binding properties. `cyNearby` is the nearby-sharing row: it gets enabled or disabled depending on whether Play services report SERVICE_MISSING or SERVICE_DISABLED, it is shown or hidden, and it has a ClickDispatcher attached. `rvApp` is the RecyclerView that gets the four-column GridLayoutManager, the DividerItemDecoration built from its context, and the ShareVideoAdapter. Neither name says much, and they sit awkwardly next to `copyLinkLayout`. The binding properties are derived from view IDs, so the real rename has to happen in the sheet's layout XML. I'll rename the IDs to `nearby_layout` and `app_list`. The dialog then just follows with `nearbyLayout` and `appList`.

I could alias the old properties in code instead, but that keeps the confusing IDs in the layout, so renaming the IDs is cleaner. Nothing in the logic changes. The Play-services condition, the span count passed to the divider, the adapter wiring, `submitList(appList)`, and both click listeners all stay as they are. One thing to be careful about: the method already uses a local list named `appList`. The binding property `binding!!.appList` doesn't conflict with it, but the reuse of the name deserves a quick read. I still need to search for other uses of the old IDs, such as constraints, styles, tests, or other classes that reference them. A test should check that the nearby row's visibility and enabled state still follow the availability status, and that the grid still receives its adapter and layout manager.